The card transaction history screen no longer builds because it reports a failure to card tracking with a named argument that `errorEncountered` does not accept. The call needs to match the current signature so that load errors on this screen are still reported with their screen, code and message.

When loading the history fails, `CardTransactionHistoryPresenter` calls `cardTrackingService.errorEncountered` with `screen`, taken from `ErrorScreen.VIEW_CARD_ACTIVITY_HISTORY.fullScreenCard(cardType.value)`, plus `errorCode`, `errorMessage` and `errorType`. Across the card module, callers are being moved to the tracking API's parameter names. `VerifyPhysicalPresenter`, for example, now passes `currentScreen`, `errorCode` and `errorMessage`. That tells me the screen parameter is now called `currentScreen`. The other three arguments here already use the current names, so only `screen` has to change.

I'll rename just that one argument and keep the values as they are. Error code and message still come from `error?.errorCode` and `error?.message`, which are null when no error is passed, and the error type stays `OTHER`. Switching to positional arguments would make the call depend on parameter order, so I'm keeping named ones. It still needs a check that `fullScreenCard` returns the type `currentScreen` expects. A test should confirm the tracked screen value and that null code and message pass through unchanged.